The cart list adapter, CxczCommodityItemSmallAdapter, is a near-copy of CxczCommodityItemAdapter. It repeats the item list, the update method, the click listener wiring, the stock-limit toast on add, and the view holder. The two copies can drift apart, and a fix to one, such as the stock check, has to be made again in the other. The cart list should reuse the main commodity adapter. It should show only name, unit price and plus/minus quantity. It should keep its current click callbacks of position and item object, and the main list should look and behave exactly as today.

In CxczCommodityItemAdapter, onBindViewHolder does all the binding in one place. It sets title, money and the chosen count. It also sets the second line (stock when type == 1, otherwise content) and the "已售出" sold count. When selectNum is 0 it makes the minus button and count INVISIBLE, and it loads the rounded image with GlideUtil using mContext. After that it wires the layout, reduce and add clicks, and add shows a toast when selectNum equals item.stock_num. The cart adapter repeats the shared parts and has none of the detail views.

I want the cart adapter to extend this class, so the per-row difference has to be something a subclass can override. I'll move the detail-only binding into a package-private bindDetail(holder, item, selectNum). The common fields and all the click wiring stay in onBindViewHolder. The cart subclass can then override bindDetail to do nothing and never touch views its layout lacks. I'm using an overridable hook and not a type flag because the class already uses type for the stock/content switch, and piling a second flag into onBindViewHolder would tangle the two lists. mContext becomes package-private, probably so the subclass can inflate its own layout in onCreateViewHolder. The circle adapters in the same change follow the same pattern with a bindJoin hook.

The open points are the ViewHolder and the click path. The base ViewHolder probably looks up tv_content, tv_stock_sold_num and iv_img, and those will be null in the cart layout. That is only safe if bindDetail is fully overridden, so I'll check the constructor lookups. The stock-limit toast now runs in both lists through the shared code. Tests should check that the main list still shows stock or content, the sold count, the image and the hidden minus/count at zero. They should also check that the cart list binds name, price and count without touching the missing views, and that the add-at-stock toast and callbacks still fire in both.